The welvafen history detail handler, like several sibling handlers (inject voucher, incomplete business, balance, mutation balance), is written against short names whose meaning is unclear: it extends `vd.i_2`, implements `ud.l_2`, loads drawables through `z0.b_2`, stops shimmers with a bare `c()`, and returns `jd.o.a`. Readers cannot tell what these do, and tooling cannot follow them to real library types. These handlers should use the standard Kotlin, AndroidX and Shimmer names instead, so the code can be read and checked easily. What the screens show must not change.

Today `WelvafenDetailHandler` is a one-argument callback. It receives the Data object directly, not a wrapping response, and fills the welvafen detail screen. When `count` is not 2, it shows the action container and sets the status text on `notePayment` with the pending background. When `count` is 2, it uses the failure background and hides the container. It then stops and hides the three shimmer placeholders (`shimmerTwo`, `shimmerOne`, `shimmerThree`) and sets the action buttons by whether `activity.counter` is 1. The behaviour is fine. The trouble is that each framework touchpoint goes through a name that says nothing: the base class, the function interface, the drawable helper, the shimmer stop call and the returned unit value.

I map each one to the well-known library member whose role it plainly plays. The class becomes a `kotlin.jvm.internal.Lambda` implementing `kotlin.jvm.functions.Function1`. Drawables load through `androidx.core.content.ContextCompat.getDrawable`. Shimmers stop with `ShimmerFrameLayout.stopShimmer()`, and the handler returns `kotlin.Unit.INSTANCE`. I could keep the short names and add comments, but comments go stale and the compiler would still not link to the real APIs. Using the real names gives both readability and type checking. I leave the binding null checks with their `throw null` as they are. The `vd.h_2` helper they call stays unclear and still needs a look, but that is separate work.

The same substitutions belong in the sibling handlers so the codebase stays consistent. InjectVoucherDetailHandler needs its six shimmers and status backgrounds changed. IncompleteBusinessHandler, BalanceHandler and MutationBalanceCallback3 need the colour lookup moved to `ContextCompat.getColor` and the return value changed. Where a file imports the short names, the imports have to change too. I should also check that the Lambda constructor arity still matches, because switching the superclass must not break construction.

A test should pin down four things. The pending background and a visible container appear for any `count` other than 2. The failure background and a hidden container appear for `count` 2. All three shimmers end up stopped and GONE. The handler's return value is `Unit`. Running these before and after the renaming should show the same screen state.